Proxies in the control-surface layer take their target as a plain Object. Every subclass therefore carries boilerplate overrides of setTarget, connectToTarget, disconnectFromTarget or getDocumentFromTarget that cast to the real type and forward to a typed overload. A wrong target type only fails at runtime with a ClassCastException, and the duplicated overloads are easy to get out of sync. The target type should be checked by the compiler, and the forwarding casts should go away.

Today ChannelBankProxy extends the raw ControlSurfaceDocumentObjectProxy. It declares setTarget(Target) and getChannelsListValueFromTarget(Target), and at the bottom it overrides setTarget(Object) only to cast to Target and call the typed version. The identity check even casts getTarget() back to Target. Sibling classes do the same thing: AbstractTrackBankProxy casts to TrackChannel, ProjectProxy to Document, and CursorRemoteControlsPageProxy to CursorRemoteControlsTarget. The cause is that the base proxy has no type parameter. Each subclass has to invent a typed overload plus an Object bridge.

The fix I'm going with is to make ChannelBankProxy generic in T, extending ControlSurfaceDocumentObjectProxy<T>. Then setTarget(T) becomes a real @Override, the identity comparison needs no cast, and the abstract list getter takes T. The Object bridge and the now-unused Target import go away. I could instead bound T to Target, but a track bank binds T to TrackChannel, and I shouldn't assume how that relates to Target, so I leave T unbounded. The null path stays as it is: a null target still clears the list value before super.setTarget runs. Setting the same target again still skips the rebind.

Other classes have to follow. AbstractTrackBankProxy becomes ChannelBankProxy<TrackChannel> and drops its three Object overrides. ControlSurfaceDocumentProxy binds Document, and ProjectProxy loses its bridges. CursorRemoteControlsPageProxy becomes generic over RemoteControlsTarget. SceneProxy's observer becomes typed too. A test should pin down three things. Setting the same target twice does not rebind the list. A null target clears the channel list. Switching targets moves the channels to the new target's list.